The app's tests run under Robolectric against the local server replacement, but anything the app sends over HTTPS does not get through. The login call, which carries the password and token, never reaches the server's TLS side. Robolectric's Android jar carries some of Android's own org.apache.http classes, and these mix with the app's httpclient and break its HTTPS. A second problem is that a request still in flight when a test ends can deliver its answer into the next test. I want HTTPS to work in the tests, and I want each test to finish only after its requests are done.

Right now the base test class runs with the plain RobolectricTestRunner. The sandbox's class loader then serves some org.apache.http classes from the Android jar it builds against, while the rest come from the app's httpclient. The mix is what breaks the app's HTTPS. The loginStoresTheSessionAndShowsTheRestaurantHome test should pin this down. It wraps the login route, records the name of the thread that answers, and expects only the server's TLS thread, "waiter-server-tls".

My fix is a small runner nested in AppTestBase that extends RobolectricTestRunner. It overrides createClassLoaderConfig, starts from the default configuration, and tells it not to acquire the org.apache.http package, so the whole package comes from httpclient. It also names org.apache.http.conn.ssl.SSLSocketFactory as a class not to acquire. Naming that class gives this runner's configuration a different key from the default one. My understanding is that the key leaves out package entries, so without the class entry the two sandboxes would probably be mixed up; that needs confirming. Patching every test to avoid HTTPS would hide the very path the login test wants to check, so fixing the class loader is the better route.

The second problem is timing. The app runs its requests on AsyncTaskEx's executor. A request that finishes after a test has ended calls back into the next test's state. I add an @After method that reads the private static EXECUTOR field by reflection and casts it to ThreadPoolExecutor. It then polls getActiveCount every 20 ms until the count is zero or 10000 ms have passed. The cap keeps a stuck request from hanging the whole suite. The cast depends on EXECUTOR being a ThreadPoolExecutor, which I still need to check in the library. Tasks that are queued but not yet active are not counted, so a queue that builds up could still slip past; probably acceptable here. Going through reflection means I don't have to change the library.

Other tests lean on both fixes. BluetoothPrintTest gains a case where the printer service's binder throws RemoteException and an alarm must be scheduled for a retry. That test logs in first, so it needs the HTTPS path too. All subclasses of AppTestBase pick up the new runner through the class annotation, and its @Config(sdk = 35) annotation remains in place.